The end-of-stream flag on HikPlayback, which PlaybackProgressListener sets once the device has sent the whole playback range, needs to go by the name that other parts of the codebase now use for it. Behaviour must stay exactly the same. Once the device data has ended, pausing and resuming act only on the local player. Every successful start clears the flag, so an old end mark from an earlier run cannot leak into a new one. This is a consistency rename, not a fix.

Today HikPlayback holds a package-private boolean, dataEnded, with a doc comment saying the progress listener sets it when the device has sent the whole range and every successful start clears it. pause2 and resume2 first pause or unpause the local Player port. If the flag is set, they then change state without calling NET_DVR_PlayBackControl_V40. If it is not set, they also send the device control call and change state only when that call succeeds. The start path clears the flag just before registering the stream source with ListenerRegistry. PlaybackProgressListener sets it when NET_DVR_GetPlayBackPos returns 100, then feeds the null, length -1 end marker.

The aim is a pure rename to receivedBytes, so I touch every place that reads or writes the field and nothing else. In this class that is the declaration, the two branches in pause2 and resume2, the comment in pause2 that names the flag, and the reset in the start path. In PlaybackProgressListener it is the assignment. The field is package-private, so other classes in the package may also use it, and I still need to search the package for any remaining reference to the old name. I drop the old doc comment with the rename. The comment in the start path still describes the flag as an end flag, so the meaning should remain readable from it even though the new name says less about it.

No logic changes, so the checks worth pinning down are the existing ones. After the listener sees position 100, pause2 and resume2 should flip state without any device control call. Before that point they should depend on the device call succeeding. A fresh start must begin with the flag cleared, even if a previous run set it.